The shared Robolectric driver, which runs the app the way a user would, has no way to work with home-screen widgets. A test cannot put a widget on the home screen the way a launcher does. An activity opened from a widget tap does not see the widgets the rest of the app placed. Nothing waits for the widgets' delayed redraw. A test also cannot check that a view has gone away without an exception being thrown. We want widget and paywall job tests written in the same user-level style as the other tests, so the widget flows and the purchase flow have coverage.

Today the driver can launch the app, idle for a given time, click views by id name, and find a visible view. If no such view exists, it throws an IllegalArgumentException saying "no visible view". That works for flows inside one activity. Two new job tests need more. The widget test taps views inside widgets, follows the activity each tap asks for, and checks what the widgets show afterwards. The paywall test checks that the purchase button, the no-ads button and the ad placeholder have disappeared after a purchase.

To add a widget I register an AppWidgetProviderInfo for the provider class on the application's shadow AppWidgetManager and bind the id to it. Then I send ACTION_APPWIDGET_UPDATE with that id directly to the provider's component, so the provider's own update code runs as it would on a device. I don't build RemoteViews by hand in the test, because then the provider code would never run. The awkward part is that Robolectric keeps one AppWidgetManager per context, where a device has a single one. An activity started from a widget tap, such as the setup activity, would get an empty manager and could not update the widget the test placed. So there is a helper that sets the application's manager as the APPWIDGET_SERVICE on the activity's ShadowContextImpl. It has to run after the activity is attached and before it is created, before setup() runs and onCreate can ask for the service.

The widgets redraw 80 ms after a change, so a plain idle is not enough. The settle helper idles for 200 and then advances the main looper by 300 ms, which runs any posted redraw. Adding a widget ends with this, and the widget test's clicks settle too. For absence, findOrNull searches the window's decor view with the existing private find and returns null when nothing visible matches, instead of throwing.

The tests should pin down a few things. A placed widget shows the current playback. Its controls pause and resume playback. The mix chosen in setup is stored and played. After a successful purchase the paywall and ad views are gone, and they stay when the purchase is not reported. Separately, the widget setup list's adapter has to refresh its first item when ownership changes, so its unlock button hides after a purchase made on that screen.